The HTML exporter still works through the old document-view type and a separate line-view locator. The rest of the code now hands it a SimpleTextView and finds line views through BorderUtil, so tab collection no longer fits with the export context. The exporter should work with the same view type and the same line lookup, and tab export should behave as before.

Today collectTabs in HtmlExporter reads styleWriter.documentView into a DocumentView. It then gets the first line of a paragraph from ViewLocator.getFirstLineView at the paragraph's start offset, with the flag false. It walks getNextFrag from line to line and calls collectLineTabs on each. ExportContext now types documentView and rootView as SimpleTextView, and other callers such as PGSearchHelper look up line views through BorderUtil.getLineView(view, offset, boolean). So the local variable's type and the locator call both have to move. Keeping DocumentView would mean casting the context field back to a type the rest of the code no longer uses. I will switch the local to SimpleTextView and call BorderUtil.getLineView with the same offset and false flag. I will also swap the imports.

The guards stay as they are: no view, forEIOConvert set, or a null paragraph still skips the work. A null first line still ends the loop. I still need to check that getLineView returns a LineLayoutView, since other callers assign it without a cast, and that for false it picks the line that starts at the offset, as the old locator did. A test should export a paragraph with tabs that wraps over several lines and confirm that tabs from every fragment are collected.